Many Robolectric UI tests each carry their own copy of the fake-backend setup: start the server, point the app's host property at it, re-initialise the API config and HTTP client, and later stop it. The copies disagree. ForceAdTest stops the backend at the end of its own setup and never restores the host. Some classes restore the host in teardown and others do not. One class keeps its own polling helper. I want one shared, consistent way for a test to get a running backend that is always torn down and leaves no host setting behind. Without it, tests can leak state into each other.

Today ForceAdTest's openThePlayer sets backend.ab, calls Backend.start(), writes freedrama.host, runs ApiConfig.init() and RetrofitHttpManager.init with RetrofitHttpManagerTest.ACCOUNT, and then does event-logger, network and user setup. The last thing it does is call backend.stop(), after fetchUserInfo has loaded. So the test bodies run against a stopped backend, and freedrama.host still points at it. HomeTabsTest, DiscoverTest and HistoryActivityTest save and restore the host. PlayerTest stops the backend in @After but never restores the host. HistoryActivityTest also has its own await loop. The real need is one lifecycle owner rather than another round of careful copying.

I'm turning this into a JUnit rule, LocalBackend, that each class declares as a public final @Rule field. It starts the server, points the host at it, initialises ApiConfig and RetrofitHttpManager, and on the way out stops the server, puts back the previous host and re-initialises. The shared await goes on it as a static helper. A rule suits this better than a base class. These tests already extend nothing and differ in their @Before/@After work. A rule also wraps those methods, so teardown runs even when setup throws. In ForceAdTest the import block loses the Retrofit and ApiConfig imports, gains org.junit.Rule, and the trailing backend.stop() goes away.

There are two ordering edge cases. Because the rule runs before @Before, backend.ab is now set after the server has started. The backend has to read that property per request and not at startup, and that still needs a look. Also, ForceAdTest's test bodies now run with the backend still up. The test bodies need a look to confirm none of them relied on it being down. I'd test that these classes still pass as a whole suite in any order, and that freedrama.host holds its prior value after each test.